Requesting GET /view/{viewType} on the app tags resource ignores the view type in the URL. Unless the caller also passes ?viewType=, the view type is null and the label ends in "null". The endpoint should use the view type from the path so the URL works as written.

Right now getAppTags0 is mapped to "/view/{viewType}" but takes its viewType argument with @QueryParam("viewType"). Nothing binds the path template variable, so a plain request like /view/compact gives viewType as null. That null goes into getViewRepresentation(viewType, CONF_MODEL_NAME), and the resulting label ends in "null". The fix is to bind the argument with @PathParam("viewType") and add the jakarta.ws.rs.PathParam import. I could instead drop {viewType} from the @Path and keep the query parameter. But the route clearly means the segment to carry the value, and removing it would break any client already calling /view/something.

A side effect is that a caller who sent the value only as ?viewType= on this route now has it ignored in favour of the path segment. That is probably fine, since the segment is required to match the route at all. I should still check other callers and docs for that pattern. The stale comment needs updating to say the value comes from the path. A test should request /view/someType with no query string and assert that the type reaches the view builder and the label has no "null" in it.